MindListHolderBinding, the view binding for MindListAdapter's ViewHolder, still depends on a finder of type b.a.b_2 with a method named f. Its sibling holder and activity bindings are moving to ButterKnife's own finder API. This binding already implements ButterKnife's Unbinder, so the mix of two finder APIs is confusing. It also ties the class to a type whose purpose is unclear. The binding should work with ButterKnife's standard Finder and its required, typed lookup. Every holder field must still bind to the same view id and type, with the same error labels.

Right now the MindListHolderBinding constructor takes a finder typed as b.a.b_2. It fills about thirty ViewHolder fields through calls to finder.f(source, id, label, type). Each call passes an R.id constant, a label such as "field 'templateMindTag'", and the expected class: TextView, ImageView, LinearLayout or RelativeLayout. The class implements Unbinder, and the neighbouring files import that from butterknife. So the binder follows ButterKnife's contract but gets its views through a finder type whose meaning is unclear. The single-letter method name f says nothing about whether a missing view is an error.

The need is consistency. MemberHolderBinding and MindCommentHolderBinding have the same shape and are being moved to butterknife.internal.Finder and findRequiredViewAsType. SendRpBinder and ZBRecordDetailActivityBinding are moving off their own ViewFinder and ClickListener types to Finder and DebouncingOnClickListener. If this holder binding stays on b.a.b_2, whatever builds the bindings has to supply two kinds of finder. The old type also can't be retired.

The plan is narrow. I change the constructor parameter to butterknife.internal.Finder, and I rename every lookup from f to findRequiredViewAsType. The argument order stays source, id, label, class. I write the type fully qualified, like the other two holder bindings, so the import block doesn't change. The other binders import Finder instead. That would work here too, but it would leave this file different from its closest siblings. I keep findRequiredViewAsType for every field, not plain findRequiredView. None of these fields is clickable, and each one needs a concrete widget type, so there is no untyped lookup followed by castView as in the activity binders. I also won't switch to optional lookups. Probably f treated the views as required, and relaxing that would quietly change behaviour when a layout lacks an id.

The details to keep exact are the ones that would break silently. The labels feed ButterKnife's error messages, so they stay as the holder field names. That includes templateMindTag for R.id.template_mind_tag, and musciview, which is spelled to match R.id.musciview. The types stay as they are. userGroup is a RelativeLayout. subGroup, titleGroup, amountGroup and tagGroup are LinearLayouts. price and amount are TextViews. The icon views, such as goldIcon, nei, topview, reward and yujue, are ImageViews. I also keep the target assignment and the field order, so unbind sees the same state.

Outside this file, any caller that builds a MindListHolderBinding and passes a b.a.b_2 instance has to pass a ButterKnife Finder now. Probably that is the adapter's ViewHolder constructor, or a shared view binder, and it still needs a look. The remaining bindings that aren't visible to me may still use b.a.b_2 or the other custom finders. I should search for every use before removing any of those types.

A test should inflate the MindListAdapter item layout, bind a ViewHolder through this class with a ButterKnife Finder, and check that every field is non-null and an instance of the expected widget class. A second case should bind against a layout missing one id, for example template_mind_tag. It should check that the failure message names "field 'templateMindTag'", so the labels still reach the error path. Calling unbind afterwards should leave no errors, just as before.